ContentButton still reads its label style through the old LegacyTypography.typography accessor and its colors through the old primary/onPrimary/primaryDisabled/onPrimaryDisabled names. Those no longer match the renamed typography and color APIs the other buttons now use. It should be brought in line so it compiles and styles consistently.

Right now ContentButton builds its label style from LegacyTypography.typography.smallBold and passes color.primary, color.onPrimary, color.primaryDisabled and color.onPrimaryDisabled to ButtonDefaults.buttonColors. The typography and style color accessors are being renamed across the buttons package. FilledButton is moving to LegacyTypography.smallBold and to primaryColor, onPrimaryColor, disabledPrimaryColor and disabledOnPrimaryColor, so ContentButton has to follow or it stops matching. I keep the same mapping: background is primary, content is on-primary, and the disabled pair still applies when enabled is false. That means I only switch names. I don't adopt the pressed-color behaviour that the newer FilledButton uses, or the `.color` unwrapping that it and TextButton use, since that would change appearance beyond the rename.

The fontSize override from size.textSize stays, and so does the modifier ordering. Whether the renamed properties here return Color directly, rather than a wrapper needing `.color`, still needs a look. A build plus a quick snapshot or preview should confirm that the enabled and disabled colors and the label size are unchanged.